The bills overview type in app.referral is called Status2. That name says nothing about what the type holds: the bills list plus a credit cap and a roaming cap. Please give it a name that reflects its contents, so callers of showDetails and the bills stream can see what they receive.

Today `BillsRepository.parseBills` builds a `Status2` from the JSON "bills" array and two caps, and `bills` exposes it as a `Single<Status2>`. That object then flows through `SelfCareScreenListener.showDetails`, `ObserverRegistry`, `CommonTransportPresenter` (where it is imported under the alias `Status`), `StatusResultCallback` and `BillsFlattenFunction`. The numbered name and the alias hide that it is a bills overview. I am renaming the class to `BillsOverview` rather than adding a wrapper or a typealias, so there is one name everywhere and no leftover alias. That also means dropping the `as Status` import in the presenter.

In this file `LockdownManager` implements the listener, and its `showDetails` is an empty override. Only the import and the parameter type change here, and nothing in its behaviour. Every implementer of `SelfCareScreenListener` has to follow the interface, Java and Kotlin alike, or it stops compiling. I still need to check the remaining files for references in doc comments, for example the one in `BillsFlattenFunction`. There is no runtime change, so the test that matters is a clean build, plus the existing `bills` tests still passing.